The ring-show phone-show fragment still sets ringtones and checks for installed apps through the old utility helpers, which are being retired in favour of the project's consolidated ones. It should use those so it keeps building and behaves like the other ring-setting screens.

Today setRingFile hands the file's absolute path, the title, a flag for whether "com.ali.money.shield" is installed, and the fragment itself as the RingSetterListener to RingtoneSetHelper.setRingtone. The install flag comes from PackageUtil.isAppInstalled. These are the only uses of the two old helpers in this fragment. The need is not a bug in the logic. The helpers are being replaced, so the fragment has to follow, or it stops compiling once they go.

I keep the call shape the same: same path, same title, the same package check, and the fragment as listener. That way the results still reach the RingSetterListener callbacks unchanged. The rest of the work is swapping the two imports. I still need to confirm that the replacement setter takes the same argument order and reports through the same listener. A test should check that setting a phone ring from this screen still reports success or failure to the fragment, both with and without that app installed.